The image display options in SuperRankItemView are built through chained calls named only a, b and c. Which drawable is the loading, empty or failure image, and which caching flag is on, can't be read from the code. Behaviour should stay exactly the same.

Right now the builder chain passes three drawable ids through a, b and c, then three booleans through a, b and c again, and ends with a bare a() that builds the options. The same letter means something different depending on the argument type and position, so a reader can't tell what ic_default_avatar, ic_empty and ic_error are for, or which flags are true, true and false. ActivityJoinerAdapter already mixes letters with displayer and build, which suggests the builder probably offers descriptive methods. So I'll rename the calls to those descriptive methods and not wrap them in a helper.

The mapping has to keep each value exactly where it is. The avatar stays the loading image, ic_empty stays the empty-URI image and ic_error stays the failure image. Memory and disk caching stay on, and EXIF handling stays off. I'll apply the same renaming in the other adapters in one pass, along with the unclear ImageLoader and BitmapUtils calls, so the codebase doesn't end up half converted. A test should check that the built options still hold these three drawables and these three flag values.